The bets block on the home screen still refers to its list view by the generic id `list`, while the layout is moving to a clearer, more descriptive id, as the sports block is too. The holder has to follow the renamed view so the project keeps compiling. The block must behave exactly as before: loading state, showing bets, hiding and refreshing.

BetsBlockHolder drives a list widget through its data binding. At setup it sets a MatchListAdapter and a LinearLayoutManager, turns off nested scrolling on the inner RecyclerView so the outer home list scrolls as one, and calls a(5). When bound with non-empty data it calls a(0), resets the root layout params to MATCH_PARENT by WRAP_CONTENT, sets the items and calls e(). refresh() passes the adapter's item count to a() and then calls f(). The short names a, e and f are unclear. The comments only say that a() takes a count and that f() runs the refresh. Once the view's id in the bets block layout becomes recycler_frame, the generated field `list` no longer exists and every use of it breaks.

This is a pure rename, so I point each use at binding.recyclerFrame and keep every call, argument and the order of calls the same. SportsBlockHolder gets the same treatment. TopBetsHolder's layout moves to shimmerList. I still need to check the layout XML and any other code that reads `list` on this binding. The check is that the build succeeds and the block still shows its placeholder state, fills in with data and refreshes as before.